In DynamicListFragment2, the fields holding the MinePicAdapter and MineOnePicAdapter instances have names that do not fit them, chatAdapter and helperAdapter. The sibling dynamic-list fragments use equally odd names. This misleads readers. Each fragment should name these fields after what they hold, and all the fragments should use the same names.

DynamicListFragment2 builds a MinePicAdapter and a MineOnePicAdapter from the activity when its arguments are read, and keeps them in fields called chatAdapter and helperAdapter. Neither name says what the field holds, and I can't tell why they were chosen. AttentionFragment, DynamicFragment and DynamicListFragment have the same problem with names like viewHelper, cache, detailAdapter, emptyAdapter, giftHelper and starHelper. I'll rename the fields to picAdapter and onePicAdapter in all four fragments, so one reader can move between them without translating names.

This is a pure rename. The declarations and the assignments in the argument-reading code change together, and nothing in behaviour changes. Each fragment probably refers to these fields elsewhere, so I still need to search each class for remaining uses and make sure it compiles. No new test makes sense here. A build plus a quick check that the lists still render is enough.